The trial list's countdown-end callback is typed as a generic item-selection listener, and it reports a finished countdown through an item-select method. Callers can't tell that this hook means "this row's timer ran out". Give it a dedicated, clearly named callback contract.

Today TrialListAdapter keeps its countDownEnd field as an OnItemSelectListener. When a row's ct_view countdown finishes, it calls countDownEnd?.onItemSelect(item.id). setCountDownEndInterface already carries a countdown-specific name, yet it accepts that same selection listener. So the countdown event borrows the selection contract. A screen that also listens for real item selection can easily mix up the two, and the call site reads as if the row was tapped. The fix is to type the field and setter parameter as a countdown-specific interface and call a matching onCountDownEnd(item.id). The row id and the null-safe call stay the same, so nothing fires until a listener is set.

The interface needs to exist with a single method that takes the id. It probably needs to match the id type that onItemSelect accepted. Every caller of setCountDownEndInterface also has to move to the new type, and those still need a look. A test should confirm that when a row's countdown ends, the registered listener gets exactly that row's id, and that with no listener set nothing throws.